The command registration classes for /pay (with its "alert" variant) and /getmoney each copy the command source's entity into a throwaway local before calling their procedure. That also forces an Entity import that exists only to support this. The handlers should be trimmed to the minimum with no change in behaviour.

Right now each `executes` lambda in PayCommand reads `arguments.getSource().getEntity()` into a local `Entity entity` and then passes that local to `SendcommandProcedure.execute` or `Sendcommand2Procedure.execute`. GetmoneyCommand does the same before calling `GetmoneyProcedure.execute`. The local adds nothing. It is used once, right away, and never checked for null. The `net.minecraft.world.entity.Entity` import exists only to declare it. I'll pass `getSource().getEntity()` straight into each procedure and drop the import from both command classes. I'm deliberately not switching to something like `getEntityOrException`, because that would change behaviour when a non-entity source such as the console runs the command.

Evaluation order and the argument passed stay the same. The return value of 0 and the command tree structure (the "name", "value", "setvalue" arguments and the "alert" literal) stay the same too. This is purely a refactor, so a test only needs to confirm that /pay, /pay … alert and /getmoney still call their procedures with the source entity, including when that entity is null.